In the programme schedule list, the highlighted row gets out of step with what the user picked. Moving focus leaves the old row marked as selected. After scrolling, a recycled row can show two highlights, or show one on the wrong row. A tap that lands just as the list is swapped, for example when another day is chosen, still moves the highlight even though nothing opens. A tap on the download icon at that moment can crash. Exactly one row, the chosen one, should look selected, and a tap on a row that is no longer bound should do nothing.

Today `setFocus` calls `setSelected(true)` on the previously focused view, where it should clear it. It also never marks the new view, so selection only ever accumulates. In `onBindViewHolder` the current-row highlight (background plus selected state) goes on `holder.itemView`. The click listener, however, puts it on the view it receives, which is `focusContainer`. These are two different views, so a recycled holder can carry a stale highlight on `focusContainer` while `itemView` is reset, or the reverse. Bind also never updates `currentSelectedView`. After scrolling, the next click therefore clears the background of whatever view was clicked last, which may now belong to a different row.

I want bind and click to agree on one view. Because a click is what creates the highlight, I am moving the bind logic onto `focusContainer`, not moving the click logic onto `itemView`. When the bound position equals `posCurrent`, bind should also record that container as `currentSelectedView`, so the next click un-highlights the right view. `setFocus` should deselect the old view and select the new one. The sibling channel and date adapters have the same `setFocus` mistake and get the same fix.

The unbound case needs its own handling. The `focusContainer` click currently repaints the old and new views before it reads `getAdapterPosition()`, and sets `posCurrent` and `currentSelectedView` after it. It only skips the callback when the result is -1. That leaves `posCurrent` at -1 and the highlight on a detached view. I am moving the `NO_POSITION` check to the top so the whole click is a no-op. The later read of the position then needs no second check. The `imgDownload` listener has no guard at all, so `list.get(getAdapterPosition())` is called with -1 and probably throws. It gets the same early return. The catchup-layout listeners in the related holder need the same guard too. I also want the non-catchup branch of bind to reset the spinner and text colour, so a recycled row does not keep a previous row's catchup styling.

A test should switch to another day so the list is replaced, then perform a click on a row before the next layout. It should assert that no activity is started and nothing crashes. I would also check that after selecting a row and scrolling it away and back, exactly one `focusContainer` is selected and it belongs to the chosen position.